The script bindings for DOM objects disagree about where their callback types come from. The CSS media rule binding takes its getter, setter and method-invoker types and its script value type from one package. The style sheet binding takes them from another, and the node iterator binding from a third. The bindings cannot share one contract, and the same concept has a different name in each place. I want every binding to use one set of delegate types and one name for values exchanged with script. Script-visible behaviour of media, cssRules, insertRule and deleteRule must not change.

In this file, CSSMediaRuleBinding registers two read-only properties, media and cssRules. Each is registered with flag 1 and a null setter. It also registers two methods. insertRule goes through a MethodInvoker. deleteRule goes through a PropertySetter, because it returns nothing. Every typed helper takes and returns PropertyValue, and every invoke override casts its Object argument to PropertyValue[]. All four types are imported from com.aspose.html.internal.scripting. The sibling bindings import types with the same names from com.aspose.html.internal.interop (CSSStyleSheetBinding) and com.aspose.html.internal.script (NodeIteratorBinding). Those imports cannot all name one type, so the registry cannot treat these callbacks as one contract. That mismatch is the real problem.

I am moving the three delegate interfaces, MethodInvoker, PropertyGetter and PropertySetter, into a single com.aspose.html.internal.delegates package. The value type becomes ScriptValue in com.aspose.html.internal.scripting. Keeping the value type apart from the delegates fits its role: it is the data that crosses into script, not a callback. The old name PropertyValue was also misleading, because the same type carries method arguments and return values, not only property values. I could simply make every binding import from the scripting package, since this file already does. That would keep the misleading name, and it would mix callback interfaces with the value type. Doing the rename now, while every binding is being touched anyway, costs little extra.

The edit in this file is mechanical, and nothing about behaviour should change. The getters still return null when Operators.as gives null. Otherwise they still return the wrapper from ScriptBinding.getOrBind. insertRule still expects the first argument to already be a String, and it still converts only the index to long through Convert.changeType before unboxing. deleteRule still converts its single argument the same way. The registration flags and null setters stay as they are. The result of insertRule still goes through toPropertyValue. I leave that helper's name alone here. Whether it should be renamed to match is a separate question that needs a look wherever it is defined.

The risky spot is the cast in each invoke override. The registry hands the arguments over as Object, and the override casts them to ScriptValue[]. A caller that still builds arrays of the old element type would fail at run time with a ClassCastException, not at compile time. So whatever code assembles argument arrays and calls invoke has to create ScriptValue[] arrays. All the other bindings have to move over together as well: CSSStyleSheetBinding, NodeIteratorBinding, StyleElementBinding and the rest. Comments that name the old type need updating too, such as the one in StyleElementBinding about what invoke casts to.

The registry's register and add overloads probably reference the delegate types in their signatures. Those signatures need to point at the new package. ElementBinding's helpers, such as toPropertyValue and getContext, probably need their types updated too. The old delegate and value types in the three former packages should go away, once nothing references them, so that nobody brings the split back.

For tests, compilation catches most mistakes. I also want a scripted check against a media rule. Reading media and cssRules should return bound wrappers. Assigning to either should have no effect, since neither has a setter. insertRule with a string and a numeric index should insert the rule and return the index. deleteRule with a numeric argument should remove the rule. The same calls on a style sheet, plus stepping a node iterator, would confirm that the argument arrays reach each invoke with the element type the casts expect.